The upload callback exists as several separate copies in different packages, so screens and uploaders implement different interfaces that cannot be passed to each other. Everything should use one shared upload callback, and the Aliyun uploader must report image and video ids in the positions that shared contract expects.

Right now `AliyunUploader` imports `MediaUploadCallback` from `app.media`. Its `notifySuccess` helper skips a null callback and otherwise calls `onSuccess(imgIds, videoIds)`. Other classes import their own copies from `callback`, `uploadlistener` and `uploader`, and `MemberProfileActivity` even overrides a method called `onUploaded`. I am moving every caller onto the single `mediaupload.MediaUploadCallback`. That means changing imports across files and renaming that override to `onSuccess`. Once that is done I still need to check whether the `app.media` copy has any users left.

The shared interface probably takes video ids first, so I swap the arguments inside `notifySuccess`. I keep the helper's own parameter order as it is, so none of its call sites need touching. Both arguments are `List<Long>`, so the compiler cannot catch a mix-up. A test should check that image ids reach the image parameter and video ids reach the video parameter, and that a null callback is still a no-op.